On builds that ship without the HLS module, opening an .m3u8 stream in the player crashes the activity with an uncaught exception. Instead, such a stream should fail the way any unplayable stream does, so the user sees the usual playback error handling and the app stays up.

Today the player start path builds the media item from streamUrl(ch) and passes it straight to player.setMediaItem with the resume position, then calls prepare and setPlayWhenReady. When the build has no HLS support, setMediaItem on an .m3u8 URL throws an IllegalStateException synchronously, before any listener is involved. Nothing catches it, so the activity dies instead of showing the error UI that other broken streams get.

I'd rather not add a separate error path or check the URL extension up front. I'll catch IllegalStateException around setMediaItem and route it into the existing playerListener.onPlayerError as a PlaybackException with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, keeping the exception's message and cause. Then I return early so prepare and play are never called on a player with no media item. The catch only covers the setMediaItem call and building its media item from streamUrl(ch), so other failures are unaffected. A Robolectric test should open an .m3u8 channel and check that the activity survives and shows the normal error handling.